Each forced refresh of the home data in HomeViewModel starts a new request while any earlier one keeps running. Overlapping requests can finish out of order and overwrite fresh home data with stale results, and their subscriptions pile up until the screen is cleared. Starting a refresh should cancel the one before it.

Right now getHomeDataThenSaveData subscribes to homeManager.getHomeDataThenSaveData(sort) whenever there is no result yet or force is true. It adds each subscription to compositeDisposable, and only onCleared disposes them all. Nothing tracks the current request. A second call with force, for example after a sort change or a pull-to-refresh, leaves the first stream running. That stream probably still posts into _getHomeDataThenSaveDataResult, so whichever request finishes last wins, even when it is the older one.

I'll store the latest subscription in a nullable homeDataDisposable field. Before subscribing again, I'll remove it from compositeDisposable. CompositeDisposable.remove disposes the item as it removes it, so the old request is cancelled and no longer held. Calling delete instead would leave it running. I'm keeping the composite rather than replacing it with a SerialDisposable, so onCleared still cleans everything up. On the first call the field is null and nothing is removed. Removing a request that has already completed is harmless. A test should make two forced calls and check that the first subscription is disposed and only the second result reaches the LiveData.